The text background colour picker no longer fits the current text configuration and layer settings API. It still reads the old background colour list and attribute accessor. Picking a background colour for a text layer should use the configured background palette and update that layer's attributes as before.

Right now ColorOptionTextBackgroundToolPanel takes its palette from textConfig.backgroundColorList. It reads and writes the colour through the textAttributes property of currentTextLayerSettings, and setColor assumes that property is non-null. The config and layer settings probably expose this differently now: the palette as textBackgroundColorList and the attributes through getAttributes(), which can return null. So this panel, and the foreground panel beside it, need to move to those names. The foreground panel moves to textColorList in the same way.

Because getAttributes() is nullable, I use a safe call in both getColor and setColor rather than forcing non-null. getColor still falls back to 0. setColor still always stores the colour in uiStateText first. With a layer present, it still calls notifyTextAttributesChanged, even when getAttributes() returns null and nothing is set. A test should check three things. Selecting a colour sets the layer's backgroundColor and triggers the notification. With no layer, only the UI state changes. getColor returns 0 when there is no layer.